For live tracks, an AudioItem's location is left empty, so nothing records where the stream's SHOUTcast status page is. Live items should carry that status page address as their location, and it should be worked out the same way the background fetch already works it out.

DownloadHelper.doInBackground parses uris[0] with Uri.parse and builds the SHOUTcast status address inline: scheme, "://", encoded authority, then "/7.html", dropping the stream's path. It then opens that URL with the connect and read timeouts. AudioItem needs the same address as the location of a LIVE item. Copying the string building into AudioItem would leave two places that can drift apart. So I am moving the rule into one static helper, AudioItem.statusPage. AudioItem's constructor uses it for LIVE tracks, and DownloadHelper calls it instead of parsing the stream itself. That lets DownloadHelper drop its android.net.Uri import.

Behaviour in DownloadHelper should not change, since the helper produces exactly the same string. Edge cases stay as they are. A stream address with a port keeps the port, because the encoded authority carries it. Any path or query is discarded. A test should check that statusPage on a stream with a port and a path gives scheme://host:port/7.html. It should also check that a LIVE item's location equals that value while other item types keep an empty location.